The phone-side activities repeat the same raw strings everywhere: intent extra keys like "IMAGE_CATEGORY", "IMAGE_POSITION" and "PEER_ID", the "WATCHFACE" preference key, "Analog", the data-layer paths and asset keys sent to the watch, and user-facing text such as "Select your watch" and "No internet connection". Every sender and receiver has to spell each one identically, and a single typo silently breaks routing, stored choices or watch sync. I want each of these values defined once and used by every class that needs it, with no change in behaviour, stored data or what the watch receives.

Right now SelectWatch reads the launching intent's extras in a switch over the key and matches the literals "IMAGE_CATEGORY", "IMAGE_POSITION", "MARKET", "URL" and "PUBID". It stores the chosen watch shape under "WATCHFACE" in the default shared preferences, sets the title to "Select your watch" in two places, and forwards "PEER_ID", "IMAGE_CATEGORY" and "IMAGE_POSITION" as extras to the next activity. WatchFaceConfig then reads those same extras and the same "WATCHFACE" preference. ConnectToWear writes to "/watch_face_config/watchfaceanimflowers" and a separate image path with keys like "WATCH_IMAGE" and "WATCH_GIF". SettingActivity and WatchFaceConfig both compare the watch-type preference to "Analog". Nothing ties these copies together except that they happen to be typed the same way.

That is the real weakness. The extra keys form a contract between SelectWatch and WatchFaceConfig, the preference key is a contract between SelectWatch and WatchFaceConfig over time, and the data paths and asset keys are a contract with the wearable. A misspelling on one side doesn't fail loudly; getInt just returns its default, a switch just falls through, and the watch never sees the item. So I want one definition per value.

WatchFaceUtility already exists and is already used from these classes for showToastLonger and asset creation, so putting the shared names there as public static final Strings is the least disruptive place. A new dedicated constants class or string resources are alternatives, but resources would not work for the switch in SelectWatch, and the keys and paths aren't meant to be translated anyway. For the same reason the constants must be compile-time constants initialized with literals, since Java only allows those as case labels in a string switch. I'll apply the same treatment to the log tag, "Dismiss", and the user-facing messages in these files so the pattern is consistent, while leaving longer one-off dialog text alone.

The most important edge case is that the values must not change. "WATCHFACE" is already persisted on users' devices; if its value shifted, everyone would be sent back to the round/square chooser. The intent extras can come from outside the app's own flow (the switch handles market, URL and publisher links), so the key strings have to stay exactly as they are. The data-layer paths and asset keys must stay byte-identical, or the watch-side listener will stop receiving images, GIFs and settings. Whether the wearable module reads these from its own copies still needs a look; if it does, it should probably share the same definitions or at least be checked against them.

This refactor deliberately leaves behaviour untouched, including the different defaults for the "WATCHFACE" read (0 in SelectWatch, 1 in WatchFaceConfig) and the existing handling of the extras. I'll touch SelectWatch, WatchFaceConfig, ConnectToWear, HelpWear and SettingActivity together, since changing one side of a key alone would gain nothing. I should also search the rest of the project for any remaining literal copies, so no caller is left comparing against a hand-typed string.

A test should pin each new constant to its old literal value, especially the preference key, the extra keys and both data-layer paths. Beyond that, launching SelectWatch with an "IMAGE_CATEGORY" or "IMAGE_POSITION" extra should still route into the analog flow and forward the same values, and a watch shape saved by SelectWatch should still be read back by WatchFaceConfig.